The navigation destination files still refer to the primitive nav types by their old object names, DestinationsLongNavType and DestinationsBooleanNavType. In some sibling destinations the code goes further and uses opaque names such as a, j or c, which are unclear. We want every destination to use the library's current primitive nav type names, which users reference by the names longNavType, booleanNavType and intNavType, together with the readable get and serializeValue calls. That brings the code in line with the library and keeps argument reading and route building consistent and readable across destinations. The routes and defaults themselves must not change.

Right now the bottom sheet destination object, AddTeamBottomSheetDestination, imports DestinationsLongNavType and DestinationsBooleanNavType from the navargs.primitives package. It uses them in four places. argsFromSavedState reads locationId and allowMultipleAdd from the SavedStateHandle. The invoke path serializes both values into the route "add_team_bottom_sheet/${locationIdString}?phoneContact=...&allowMultipleAdd=...". argsFrom reads both from the Bundle. The arguments list declares them as nav argument types. The phoneContact argument already goes through the project's own phoneContactNavType, so it needs no change.

What we need is a switch to the library's lowercase primitive instances, longNavType and booleanNavType, in the same package. Other destinations are moving the same way. PhonebookContactImportDestination, AddShiftDestination and TimecardTimelineDestination all drop their Long, Boolean and Int Destinations*NavType imports for the lowercase ones. The PhonebookContactImport file is worse off: it calls opaque members like a("locationId", it) and j(locationId), and in AddShift an unclear c(...) from the result package. Those become the named get(bundle, key), serializeValue(value) and resultRecipient APIs. In this file the calls already use get and serializeValue, so only the receivers change.

I'll keep it a straight rename of the receiver and the import, not a rework of how arguments are read. The method shapes stay identical: get(handle, key), get(bundle, key), serializeValue(value), and assigning the instance to navArgument's type. Swapping the receiver keeps behavior and the generated route format untouched. I won't take on inlining or restructuring the argsFrom logic here. Other imports in this file, such as encodeForRoute and resultBackNavigator, stay as they are. TimecardTimeline still imports DestinationsStringNavType, so the string type isn't renamed everywhere in this pass. I'll leave that as it is rather than guess at a name.

Edge cases are about keeping what exists. locationId is mandatory: a null from either the handle or the bundle still routes to ArgumentChecks.fail with the "mandatory" message. allowMultipleAdd has defaultValue = true in the arguments list, and a null read still fails with the "not mandatory and not nullable" message. The cast "as kotlin.Long?" and "as kotlin.Boolean?" on the SavedStateHandle reads assumes the new instances return the same boxed types through get. I believe they do, but it needs confirming against the library signature. The null phoneContact still serializes to the literal "%02null%03" marker, and the non-null contact still goes through encodeForRoute. None of that logic changes.

The other destination files shown need the same treatment, and there are probably more not yet touched. I'll grep the project for DestinationsLongNavType, DestinationsBooleanNavType and DestinationsIntNavType so nothing is left referencing the old names. The build would catch leftovers once they are gone from the library, but I'd rather migrate all at once. In PhonebookContactImport, the Content signature becomes an extension on DestinationScope, and the a import becomes resultBackNavigator. Those moves should be checked together with the base spec's expected override.

For tests, I'd pin down round-trips. Building a Direction for this bottom sheet with a given locationId, a null contact and allowMultipleAdd false should produce the exact expected route string. Reading a Bundle or SavedStateHandle populated with those keys should return an equal AddEmployeeInput. A test with locationId missing should confirm the failure path still triggers. Another with allowMultipleAdd absent from the URL should confirm the true default applies through the argument declaration.